The test helper exposes two ways to run a NotifyService: one that wipes the service's static lists by reflection before starting, and one that starts it as-is. Tests should use a single helper, with no reflective reset of the service's internals.

Today `runNotifyService` reaches into the service class by reflection and nulls the static fields `time_list`, `message_list` and `loop_list`. Only then does it delegate to `startNotifyService`, which finds the intent that started the service and runs it, returning the alarms it set. The reflection ties the test engine to private field names in the service, and it is why the method declares `throws Exception`. `startNotifyService` already does the real work, and its Javadoc says it runs the service "in this process," which suggests the reset is only there to mimic a fresh process. If the fresh-process simulation really matters, it probably belongs in a per-test reset elsewhere rather than in this helper.

I plan to fold the two into one `runNotifyService` that keeps the body of `startNotifyService`. I will drop the field-clearing loop, the `Field` import and the checked exception. SangocardTest calls `startNotifyService` and must be switched to `runNotifyService`. Other callers of the old reflective `runNotifyService` still need a look. Any that relied on cleared lists should be checked to confirm they still see the alarms they expect, for example the "later" notify firing from the second scheduled alarm.